The app database declaration does not match the data the app stores. Its entity list names types like CheckInsEntity and StudentEntity and its converter list names several converter classes, none of which the file imports. Tables that DAOs and loaders already use are not registered: the classrooms table, classroom attendance, users, and the offline face-recognition roster (StudentEntity and ClassroomEntity). Classrooms should also keep their students when read back from storage. The database should register exactly the tables and converters in use so it builds and the offline check-in roster can be saved and loaded.

Today the @Database annotation lists Attendance, VisitorData, Visitor, SignInOut, CheckInOut, Temperature, CheckInsEntity, ClassroomEntity, StudentEntity and PrivacyPolicy. Most of these are not imported, and CheckInsEntity and StudentEntity do not match the types the DAOs work with. The @TypeConverters list names Converters, UserConverters, CheckInOutConverters, TemperatureConverters, CheckinOutUserConverters, ClassroomTypeConverters and StudentTypeConverters. Nothing here registers the classrooms table, ClassroomAttendance or User. The face-recognition DAOs, StudentEntityDao and ClassroomEntityDao, write to StudentEntity and ClassroomEntity, but the row class for StudentEntity is CheckinStudent and nothing registers it.

I'm fixing the declaration rather than renaming the row classes. CheckinStudent already maps onto the StudentEntity table through tableName, and StudentEntityDaoImpl's insert SQL targets that table, so the stored layout stays the same. The entity list becomes Attendance, VisitorData, Visitor, SignInOut, CheckInOut, Temperature, Classroom, ClassroomAttendance, User, ClassroomEntity, CheckinStudent and PrivacyPolicy, each imported from the package it lives in. Classroom is changing so that its students list is a column instead of @Ignore. That needs StudentTypeConverter at database level, next to ClassroomTypeConverters for CheckinStudent.classrooms and StudentAttendanceTypeConverter for the attendance data. The older converter names go. Converters listed here apply to every entity and DAO, so one registration covers all of them.

Things to watch. ClassroomTypeConverters reads null or an empty string as an empty list, and its insert path binds null only if the JSON comes back null. The converter methods need whatever annotation Room requires to pick them up, and I still need to check that in each converter class. The schema changes, but the version stays at 11, so on-device upgrades and any migrations need a look. CheckInOutDao_Impl is also changing to use EntityDeletionOrUpdateAdapter, which should be checked against the Room version in use.

A test should open an in-memory database and insert CheckinStudent rows through StudentEntityDao. It should then read them back and confirm the classrooms JSON round-trips, including the empty case. It should also store a Classroom with students and confirm the students come back. Finally, the exported schema should contain classrooms, StudentEntity and ClassroomEntity.